In the second-level category adapter, the banner width is computed from helpers whose names (`agh.a`, `agf.a`) say nothing about what they return. A reader cannot tell that the value is screen width minus a dp margin. The calculation should read clearly in terms of screen width and dp-to-pixel conversion, matching the naming now used in other screens, while producing the same banner size.

Right now `CategoryLevel2Adapter` builds the banner holder with a width of three quarters of `agh.a`, cast to int, minus `agf.a(20f)`. From how they are used, `agh.a` is probably the screen width in pixels and `agf.a` probably converts dp to pixels. The comment repeats these names and does not explain them. Other adapters and utilities in the project are moving from such helpers to `ScreenUtil.dpToPx` and similar readable calls. So I'll switch this class to `ScreenUtil` as well: `getScreenWidth()` for the width and `dpToPx(20f)` for the margin. I'll keep the same 0.75 factor and the same order of cast and subtraction.

The result has to stay pixel-identical, because `CategoryIndexLevel2BannerVH` derives the banner height from this width. I still need to confirm that `ScreenUtil.getScreenWidth()` returns the same value `agh.a` held and that `dpToPx` takes a float. The comment still names `agh.a`, so it should be reworded too. A useful test is to check that the banner width on a known screen size matches the old value.